The guitar play promo handler no longer lines up with the promo navigator and its Dagger factory. The navigator only accepts the promo5 promo type, and the factory builds the handler with a navigator. Showing this promo should open the guitar play pop-up again, under id "guitar_play_promo".

Today GuitarPlayPromo is an internal class. It overrides getPromoId() as a function and calls promoNavigator.openPromo with PromoType.GUITAR_PLAY_PROMO from app.navigation. PromoNavigator.openPromo now takes a PromoType2 from app.promo5, so that call no longer matches. The sibling handlers (ReviewPromo, EvdaNo, UnlockByRewardPromo, FamilyLibraryPromo) are moving to a promoId property, so BasePromo probably declares promoId as an abstract property now, and I need to confirm that. LoaderFactory, a public Java class, constructs GuitarPlayPromo from a PromoNavigator. I drop the internal modifier to match the other handlers, since the generated factories sit beside them, though I can't say for sure that public is strictly required.

The fix is to import PromoType2, switch to the promoId property with the same "guitar_play_promo" value, and keep isApplicable at its default so every config still opens the pop-up. Java callers still reach getPromoId() through the property getter. If no activity is attached, openPromo returns quietly. A test should check that onShow calls openPromo with PromoType2.GUITAR_PLAY_PROMO and no params, and that promoId stays "guitar_play_promo".